On the prepare-exam screen, a pull-to-refresh sometimes leaves the refresh spinner running forever. The data loads as a chain: banners first, then the skill list, then topics. The spinner only stops when the topics response arrives. If the banner or skill request fails, either with no response or with an unsuccessful result, the chain stops and topics are never requested, so the spinner never goes away. Any failure along the chain should end the refresh indicator, so the user can see it finished and pull again.

Right now `disposeResult` calls `mPtrFrame.refreshComplete()` only for `API.GET_TOPICS`, and does it before the null check so a failed topics call still clears it. The existing comment already admits the gap: topics come last in the banner → skill → topics chain, so a failure earlier leaves the indicator running. There are two ways out early. A null response shows the `request_failed` toast and returns. The `BANNER_LIST` and `GET_POST_LIST_BY_CATEGORY_ID_SKILL` branches also return when `isSuccess` is false. Neither path touches the refresh frame.

I want to clear the indicator exactly where the chain stops. One option is to call `refreshComplete()` for every API up front, but that would stop the spinner after the banner step while skill and topics are still loading. So in the null-response path I add the call only for the banner and skill APIs. Topics is already covered above, and other APIs probably do not belong to the refresh chain. In each of the two branches I turn the bare `return` on `!isSuccess` into a block that completes the refresh and then returns. The comment needs rewording to describe the new behaviour. I should check whether the successful branches can also break the chain, for example when `data` is null and the next request is never sent. That deserves a look, though it is not part of this change.

Tests should pull to refresh and then return a null response and an unsuccessful result for both the banner and the skill step. Each case must end the refresh. A fully successful chain should keep the spinner until topics arrive.